The social video controller has no handle on the separate progress bar shown while an ad plays, so callers can't update or hide it. It should be reachable the same way the main progress bar is, matching what the main video controller is gaining for its ads slider.

Today SocialVideoController looks up only the content progress bar, video_progress_social, during setup and exposes it through getSeekbar(). The layout probably carries an ad progress bar with id sb_progress_ads, but nothing in the controller holds a reference to it. Code driving ad playback would have to dig into the view tree itself. VideoController is getting the same treatment for slider_ads, so the two controllers should stay symmetric.

I'll add a seekbarAd field, fill it with findViewById alongside seekbar in the same setup block, and expose it with getSeekbarAd() next to getSeekbar(). I won't attach a change listener or set a max, since it's a display-only bar and the ad code will set its own progress. If a layout variant lacks sb_progress_ads the getter returns null, so callers should null-check. A test should confirm the getter returns the inflated ads bar and that it is not the content bar.